In the notification history list, the category banner goes wrong when rows are recycled. A row with an unknown tag keeps the previous row's category text. A known-tag row that follows an unknown one stays disabled. Each row's banner should reflect only its own tag.

In the view holder's bind logic, a non-empty tag goes through a `when` on `data.tag`. Each known tag sets the banner text and a category background, but none of them touches `isEnabled`. The `else` branch sets `categoryBanner.isEnabled = false` and applies dark or light styling. It never sets the text, so the banner keeps whatever the previous binding wrote. Because views are recycled, a disabled state or stale text from one row leaks into the next.

The fix is to reset `isEnabled = true` once, before the `when`, rather than repeating it in every known-tag branch. The `else` branch then overrides it to false. That branch should also set the text to `data.tag` so unknown tags show their own name. An empty tag still leaves the banner untouched, as its comment states; that stale-state path is separate and probably deserves a look. A test should bind an unknown tag and then a known tag to the same holder, and check the enabled state and text after each bind.